Every screen with an end-date picker separately moves the picked day to its last moment, and the order selection screen skips the milliseconds. Its end date can therefore fall just short of the day's end. All pickers should end the range at exactly the same last moment.

Right now `DateUtils.getMidnightTime` sets 23:59:59.999 on a fresh `Calendar.getInstance()`. Five activities repeat that logic in their end-date listeners right after `endDate.set(year, month, day)`. Four of them set all four fields. `OrderSelectionActivity` sets only hour, minute and second. Its end date keeps whatever milliseconds `endDate` already held, so it can be up to a second short of the other screens' end time. That is the bug, and the duplication is what let it happen.

I'll move the four field assignments into a public `DateUtils` function. It will take an existing calendar and change it in place. `getMidnightTime` will call it on today's instance. Calling `getMidnightTime` from the pickers would not work because it always returns today, not the picked day. Then I'll replace the repeated blocks in all five activities. `set(year, month, day)` leaves the old time fields in place, and the new call overwrites them. A test should check that the year, month and day stay the same and the time becomes exactly 23:59:59.999. It should also check that `getMidnightTime` still gives today at that time.